Tapping an image in the after-sale image grid to preview it quietly removes the "add image" tile from the adapter's data. After returning from the preview, the add tile is gone or out of sync with what is on screen. Previewing should leave the grid's data untouched while still showing only real photos in the preview.

Right now the ivImg click handler walks the shared data list and removes the first LocalMedia whose mime type is "after_add_img". It then passes that same list to AppUtils.previewMedia. The removal is meant only to keep the placeholder out of the preview, but it changes the list that backs the adapter without telling the adapter. The grid and its data drift apart, and later taps on rlytAdd or ivDelect (which passes position) work against a list that is missing the placeholder.

The simplest fix is to copy data into a new ArrayList, strip the placeholder from the copy, and preview the copy. I prefer this over putting the tile back after the preview, because previewMedia may keep the list or read it later. The loop still breaks right after removing, so removing during for-each is fine. One case needs a look: position comes from the full list. If the placeholder comes before the tapped image, the index may be off by one in the trimmed copy, and that behaviour stays as it is now. A test should check that data keeps its size and placeholder after a preview tap, and that the list handed to previewMedia has no "after_add_img" entry.